Choosing a default park has two problems. If the token refresh fails, the app still records the new park as both current and default, while the access token still belongs to the old park, and the user is told nothing. Separately, each call that collects the parks marked as common adds to what earlier calls collected, so the selection grows with duplicates. The stored park should change only when the switch succeeds, a failure should show the usual network error message, and the selection should reflect only the current marks.

In `saveDefaultPark`, `PrefUtil.setCurrentPark` and `PrefUtil.setDefaultPark` run before `DataApi.refreshToken` is called, and the doc comment admits they stay changed if the switch fails. The empty `failure` handler, which I take to belong to that refresh callback, makes it worse: the prefs point at the new park, the token is still the old one, and the user gets no message. I'll move both pref writes into `success`, after `Global.saveAccessToken` and before `PrefUtil.setParkChanged(true)` and `navigateToMain`. That way the token and the park change together, and later requests read a consistent state. A rollback on failure is another option, but it means remembering the old park and undoing two writes, and writing late is simpler. In `failure` I'll show `R.string.net_error_tip`. I still need to check whether the progress dialog gets dismissed on that path. The `park` parameter is used inside the anonymous callback, so it probably has to be effectively final, which depends on the Java level.

`getSelectIds` builds its id string fresh each time, but it also fills the `selectedParks` field and never clears it, so repeated calls pile up entries. Clearing the field at the top makes each call rebuild it from the current marks, and I'll update both doc comments to match. Tests should check that a failed refresh leaves the current and default park unchanged and shows the error toast. They should also check that calling `getSelectIds` twice gives a `selectedParks` with no duplicates.